Several Java classes reach into Kotlin objects by reading fields or property delegates directly instead of using the public getters. That ties the Java code to how each property is stored, so routine refactors of the Kotlin classes break it. All Java callers should read these values only through the properties' public accessors.

In the render callback, `ScrollToTopOnStateChange.invoke` decides whether to reset the list. It does so only when `enterTransitionPostponed` is set and `yourInformation` is not `BookingConfirmation.YourInformation.Idle`. It reads `yourInformation` as a raw field on `$this_with`. That only compiles while the property is exposed as a field. If it gains a custom getter, a delegate or private storage, this caller breaks. Calling `getYourInformation()` reads the same value, so the condition and the `scrollToPosition(0)` that follows behave as before. I could put `@JvmField` on the Kotlin property instead, but that would lock in the storage choice, which is the coupling I want to remove.

The same pattern needs fixing elsewhere. The args modules read `$$delegatedProperties[0]` delegates, and `EditPhoneBuilder` reads `options.viewFactory`. Both should switch to getters. The fragment arg properties are `internal`, which probably mangles their getter names for Java, so they need to become public. `PhoneUpdatedEvent` is being renamed to `PhoneUpdated`, so its callers must follow. A test should check two cases: the list scrolls to the top when the transition is postponed and the information is not Idle, and it does not scroll while the information is Idle.